The face detection and tracking wrappers carry needless noise: a throwaway temporary in the bitmap detection path, casts that appear redundant when unpacking native results, misleading parameter names in the NV21 tracker, and a magic pose index. Tidy these so the code reads clearly without changing behaviour.

In FrontalDetector the ARGB_8888 path converts to grayscale into a temporary, passes it to detectGray, stores the result in another local and returns it. Neither local adds anything, so I return detectGray(Utils.ARGB2Gray(bitmap)) directly. When unpacking the native array, each bound field is assigned with an explicit (int) cast. Dropping it only compiles if data's elements already assign to the bound fields without narrowing, and it only preserves behaviour if data is an int array. I want to confirm that type before removing the casts. The Math.round on the pose slot and the (float) cast on the score stay as they are.

The sibling files get the same treatment. In MultiFaceTracker, trackNV21 names its frame nv12 and its angle format, and the result array rect even though it holds every face. I rename them and leave the indexing untouched. Multitrack picks its pose with values()[1], and I replace that with the named FRONTAL constant, which probably sits at ordinal 1; I need to check that. A test should assert identical bounds, pose and score before and after for a fixed native result array.